On the image details page, the offline-cache lookup for the full image, the thumbnail fetch and the network fetch of the full image all keep running after the page or its view model goes away. Late results can still reach a view or view model that is no longer in use. They can set a bitmap or change the progress bar there, and they keep the view and view model alive until each request ends. The wanted outcome is that tearing down the view model cancels all three loads, so no late result touches the page.

In the item view model's image binding, a non-local image goes through three nested loads from ViewUtils.getBitmapFromUrl. First it tries the full URL with NetworkPolicy.OFFLINE. On a cache miss it fetches the thumbnail without a transformation. Then, whether or not the thumbnail loaded, it fetches the full image over the network and finally hides the progress bar. Each of these is subscribed with subscribeWith and a SingleDisposableObserver, and the returned Disposable is thrown away. Nothing can cancel the chain, so the observers hold the view and vm and act on them whenever the data arrives, even after the screen has gone.

The vm already has a compositeDisposable. I will add each of the three subscriptions to it at the point where it is made. Because each nested load is registered on its own, clearing the composite stops whichever stage is still in flight, not just the outer one. Another choice is a single Disposable field that is disposed and replaced on each rebind, the way the downloaded-images holder handles its path lookup. That fits a recycled row better, but here the lifetime that matters is the view model's, and the composite already models it. I still need to check where compositeDisposable is cleared or disposed. It is probably cleared in BaseVM's teardown, and I should confirm that this really runs when the details page is destroyed. If the composite has already been disposed, an add disposes the new subscription at once, which is the behaviour I want for late inner stages. The composite keeps finished disposables until it is cleared, which is acceptable for at most three entries per bind.

A test should bind a non-local image and let the offline lookup miss. It should then clear the vm's composite before the thumbnail or full image emits, and check that no bitmap is set and that setProgressBarVisible is not called afterward.